The product comments screen no longer lines up with the reworked payment store and the moved app configuration. Posting a comment also goes wrong: when the server accepts a comment, the app touches the local cache with what looks like a delete, so the comment probably never shows in the list. A posted comment should appear at once.

Right now `ProductCommentsViewModel` imports `app.config.AppConfig`. Neighbouring classes now reach the config through `AppConfig2`. `createPagingSource` builds its source from `PaymentStore.observeComments`, and the success branch of the post call hands the returned comment to `PaymentStore.deleteComment`. As the name reads, a comment the server just accepted gets dropped from the local cache instead of being stored, and the paged list, which reads from that cache, never shows it. I point the paging factory at `getLocalComments` and store the returned comment with `saveLocalComment`, so the room-backed source invalidates and picks it up. I import `AppConfig2.instance` under the alias `AppConfig`, so the rest of the file keeps compiling without touching every use. I pass `productId` to `PaymentHistorySync` by position, so the call does not depend on that constructor's parameter name.

The case where the call succeeds with null data still skips the store write, and `mutableState` is set the same way as before. Other view models that used the old store names, such as the order screen, already have the same update. A test should post a comment and check that a successful post with data shows it in the paged list. It should also check that a failed or empty response leaves the cache as it was, and that every invalidation gets a fresh `PagingSource`.